StrokeCountTask's coroutine factory method is named `l`. The class extends SuspendLambda and implements Function2, and the coroutine machinery expects a `create(Continuation, Object)` override. It should follow the same convention as the other coroutine lambda classes so it behaves correctly and reads consistently.

Today StrokeCountTask declares `l(Continuation, Object)` with @Override. It builds a fresh task from `caseIndex`, `params` and `context`. Both branches of `invoke` cast the result of `l` and call `invokeSuspend`. Since the class extends SuspendLambda, the method it needs to override is `create`. With the odd name `l`, the override probably doesn't line up with the base class. Code that calls `create` on the lambda also probably never reaches this implementation. Sibling classes such as ProgressResetLambda, CoroutineLambda2 and JourneyReminderCoroutine are being moved to `create(Continuation, Object)` on the standard Continuation type in the same pass, so this one should match.

I'll rename the method to `create` and update the two call sites in `invoke`. The body and the switch on `caseIndex` stay as they are. Both cases are identical, and collapsing them is a separate concern. I still need to check whether anything else in the project calls `l` on this class. A test should confirm that invoking the lambda through Function2 builds a new StrokeCountTask via `create` and runs its body once.